Several procedures are cluttered with casts that do nothing, such as wrapping an already-float damage value in a float cast inside the black magic sword's hit logic. This noise makes the gameplay math harder to read and review. It should be removed with in-game behaviour unchanged.

In the sword hit procedure, the damage passed to entity.hurt is the target's health divided by Mth.nextInt(RandomSource.create(), 1, 2), and the whole quotient is wrapped in a float cast. The ternary mixes getHealth(), which is a float, with the int literal -1, so it already evaluates to float. Dividing a float by an int stays float. The cast is therefore a no-op. Dropping it and keeping the parentheses around the ternary leaves the value identical, including the odd fallback where a non-living entity yields -1.0 or -0.5. I'm not changing that fallback or the per-call RandomSource here. This is readability work only.

The same kind of cleanup probably applies in the other procedures and the effect class: literal int and double casts, plus the raw EntityType casts on renderer registration, which should still type-check once removed. The check for this spot is that it compiles without new warnings. The damage should still come out as the full or half current health, for example 20 or 10 at 20 health.